The home feed fragment has two problems. When there are no more pages to load, the secondary pull-to-refresh view keeps showing its load-more spinner. Also, a network response that arrives after the fragment's views are gone can crash it. The fragment should stop both spinners cleanly and should ignore late responses.

When there is nothing more to fetch, the fragment skips apiClient.doIndexIndex and calls finishLoadmore on ptrlSv only. The fragment also holds ptrlSvNo, which is probably the layout used for the empty or "no data" state, and nothing tells it to finish. If the user pulled up on that layout, its load-more indicator stays stuck. Calling finishLoadmore on ptrlSvNo in the same else branch fixes this.

In the success callback, after the progress dialog is dismissed, the code builds an IndexIndexResponse and goes on to touch ptrlSv and the other views. If the fragment's views have been torn down, ptrlSv is probably null by then, and the callback would throw. I want an early return when ptrlSv is null. I put it after the dialog dismissal so the dialog still closes, and before parsing so no work is wasted. The error callback and the other callbacks probably need the same guard, and I still need to check them.

A test should cover two cases. In the no-more-pages case, both layouts must stop their load-more spinners. A response delivered after the views are destroyed must return quietly without an exception.